The popup packet reads a boolean and a byte into static fields on BoardRenderer. Their names, pendingFlag and pendingFlag2, say nothing about what the values do, and the packet's documentation only calls them "the two hold flags". Rename them after their roles and document them the same way, so readers of the protocol and of the event handling can tell what each one controls.

In the popup reader, after the link, the packet supplies a boolean and a byte that land in BoardRenderer.pendingFlag and pendingFlag2. BoardRenderer's handling shows their roles. When pendingFlag is set, closing the popup sets the session code to 0 and the current code to 10, and the 8000 path also clears the session code under the same flag. When pendingFlag2 is positive, event 8000 returns early and the current step stays unchanged. So the first field decides whether closing resets the player's codes. The second holds the step. I'll name them resetCodesOnClose and stepHold.

This is only a rename plus documentation. The read order and types stay the same, readBoolean then readByte, so the wire format is unaffected. stepHold stays an int because the check is "> 0". I'll update the POPUP constant's javadoc and the popup() method comment to describe the close and step flags. Every use in BoardRenderer, including the comment on the 8000 branch, has to follow the rename. So does PopupActionTest, which sets the hold to 1, checks that 8000 keeps the popup as defaultRenderer, then sets it to 0 and checks that the popup is closed. That test should keep pinning that behaviour under the new name. It's probably worth searching the rest of the project for other references to the old names.